Several public methods of HudProtocolWriter take parameters with placeholder names such as a bare boolean `z` or strings `s1` to `s5`. This affects connecting, setting notifications and the build-net requests. Anyone calling these methods cannot tell what each argument means or what order the strings go in without reading into the protocol layer. That makes it easy to swap arguments by mistake. Each parameter should carry a name that says what the value is for. Callers and behaviour must stay unchanged, including the existing log messages.

HudProtocolWriter is a thin wrapper. Each method logs at most one line and forwards straight to `protocol`. The trouble is only in the signatures. `setNotification`, `bindGatt` and `writeBuildNetRequest` each take a `boolean z`. `writeEcBtpRequestBuildNet` and `writeEcBtpRequestBuildNetFull` take four or five anonymous strings. From the forwarding targets I can infer the meanings. `setNotification` passes its flag to `setWriteFlag`, so it is probably a "waiting for write" flag. `bindGatt` passes its flag to `onConnected`, where it looks like a secure-connection switch. `writeBuildNetRequest` passes its flag to `sendFlagAck`, which suggests "needs a flag ack". I should still confirm each of these against the protocol methods before committing to the names.

For the build-net strings I plan to use ssid, password, band and channel, plus extra for the fifth argument of the Ext variant. I want to check the order against how `writeBuildNetRequest` and `writeBuildNetRequestExt` assemble their payloads, because a wrong name here would mislead callers more than a meaningless one. I considered adding Javadoc instead of renaming, but clear names show up in IDE hints at every call site, and the change stays local.

Only parameter names change. Java callers are unaffected, and no other file needs editing. The Full variant deliberately keeps logging "writeEcBtpRequestBuildNet", as its comment says, so I leave that string alone. No behaviour changes, so there is nothing new to assert. If any test covers this class, it should check that each wrapper forwards its arguments to `protocol` in the same order. That guards against an accidental reorder while renaming.